The search tab's result list is configured through a helper with an unclear name (bf.f_2) and an unexplained magic argument of 15. It should use the BRV recycler utilities' named calls, matching the other screens, so the list setup can be read and maintained.

Today the search fragment marks its RecyclerView as fixed size, checks the binding reference with Intrinsics, then calls bf.f_2.t(recyclerView, 15) and bf.f_2.D(recyclerView, new SearchListSetup(this)). From how they are used, I read t as "give the list a linear layout manager" and D as "attach the binding adapter built by SearchListSetup". Neither name says so, and 15 means nothing to a reader. I could leave the calls and add comments, but the readable BRV entry points already exist. So I'll call RecyclerUtilsKt.linear(recyclerView) and RecyclerUtilsKt.setup(recyclerView, new SearchListSetup(this)), and add the import.

The risk is the 15. I'm assuming it picks linear()'s default arguments, probably a vertical, non-reversed, scrollable list, but I still need to confirm those defaults match. The same replacement belongs in the other screens that use these helpers, along with their siblings: grid, divider, getModels, and getBindingAdapter().setModels. A test should check that the search list gets a vertical LinearLayoutManager and an adapter from SearchListSetup, and that its items still render.